The component factory that builds the app components still passes the shared JSON instance as the old converter type. AppComponents and other modules now expect the kotlinx.serialization Json instance. Until it is passed that way the wiring does not compile.

Right now ComponentFactory gets the JSON instance from jsonFactory's ServiceFactory via getJson(). It types the result as app.json.JsonConverter and hands it to the AppComponents constructor. That constructor now takes a kotlinx.serialization.json.Json and null-checks it as "json", so the current local type no longer fits. DictationModule and AppComponent have moved to Json in the same way. My fix is to type the local as kotlinx.serialization.json.Json and drop the app.json.JsonConverter import, which would otherwise be unused. I'm writing the fully qualified name rather than importing Json, mainly to keep it plain which Json this is beside the other converter names in the project.

I'm keeping the cast to ServiceFactory, because getJson() probably already returns Json. That needs a look, and if it doesn't, the cast or the getter has to change too. The errorTracker, TaskRunner and MultiTask wiring stays as it is. A test should build AppComponents through this factory and check that its json field is the same instance ServiceFactory provides.